On the order detail pages, rating a finished trip should let the rider pick one of the tags the rating popup offers, for example 准时接驾 on a ride-hailing trip. Once the rating is submitted, the page should show that tag next to "本次评价“超级赞”". This should work for bus, light-rail, ride-hailing and bicycle orders alike. The fee-dispute form's two text fields should also show the prompts "请填写问题标题" and "请填写问题描述" while empty. Today none of this is checked, so a regression that drops the tag or the prompts would go unnoticed.

The ride-hailing rating test opens an unrated order (NCR2) as a fragment. It taps llEvaluationGood and goes straight to mine_popup_evaluation_submit on ShadowDialog.getLatestDialog(). It then waits for "本次评价“超级赞”" and checks that the backend's orderStatus became 9. It never touches a tag, so the popup's tags, and whether the chosen one survives to the rated page, go unexercised. The fee-dispute test fills ret_title and ret_des but never looks at their hints, although the hint is the only thing telling the rider what those empty fields are for.

For the existing NCR2 test I keep its flow and slot in two steps between opening the popup and submitting: wait for 准时接驾, then tap it. After the rating appears, I also assert that 准时接驾 is among the visible texts of the fragment's view. For the dispute form I assert both hints before setText, since they would be hidden once text is entered.

To cover the other modes I write one private helper instead of four copies of the fragment-based test. It opens a route with an orderNo through open. It waits until llEvaluationGood is shown, taps it, waits for the tag and taps it. It then submits through AppUiScreens.tap by id, waits for the rating text, and checks that the tag is in AppUiScreens.texts. Driving the popup by id and text keeps the helper independent of ShadowDialog. Four one-line tests then name each mode: bus with 准点到站, light rail with 乘坐舒适, ride-hailing (NC2026120700001) with 司机热情, and bicycle (BK2026120600001) with 还车方便.

Some things still need a look. The fake backend's seed data must hold those order numbers as paid, unrated trips whose popup offers exactly those tags. The hints must actually be set on the dispute layout. The tag check is only meaningful if the popup is gone when it runs. texts(activity) probably reads only the activity's window and not the dialog, but I should confirm that, or the final assertion could pass on the popup's own label.